On the charm ranking screen, the first place on the podium shows the wrong age. It appears to show the second-place anchor's age instead of its own. Each podium place should show the age of the anchor in that spot, taken from that anchor's birthday. The ranking is a public showcase of anchors, so a wrong age on the top spot is a visible error. The fix needs a test so the first place's age cannot be overwritten again.

My guess is that the podium binding in `CharmRankingListFragment` writes the second place's age into a view that belongs to the first place. That would explain why the `time_text` view under the first place ends up with the runner-up's value. I still need to check the binding code to find where the second place's age is set and which view it targets. It may be a reused view id or a shared reference. The fix should give each podium slot its own view and its own anchor's birthday.

For the test, I open `CharmRankingListActivity` and wait until the daily page, page 0, is loaded. I know it is loaded when its rest list holds `daily.size() - 3` entries, meaning the top three have gone to the podium. Then I assert that `time_text` matches the first anchor's age. I don't hard-code a number. I build the expected string the way the screen should: birthday seconds times 1000 as a `Date`, passed through `TextHelper2.daysSince`, then formatted into `key_ranking_character`. That keeps the test correct as the clock moves on.

Using `daysSince` for a value treated as years is odd. I'll check what it returns, but the test only needs to agree with what the app uses. The test relies on the daily list having at least three anchors, which the wait condition already implies. I leave the second and third slots out of this test. The reported bug is the first place being overwritten, and pinning down only `time_text` for place one keeps the test precise.